After a failed login (the channel login fails, or the token check refuses or errors out), later login attempts in the ChaoFan SDK plugin can be ignored, so the player cannot retry without restarting. Every failure should still reach the game as a login failure, and the next login should be tried normally.

In the token-verify step, `tokenVerify` is called, and only `tcr.isSuccess()` leads to `setCurrentUser` and `notifyLoginSuccess`. A refused response, a null response and an exception each call `notifyLoginFailed`, but none of them resets `isLogin`. The flag probably guards against starting a second login, so one failed verification leaves the plugin stuck. I will clear `isLogin` in each of those three failure branches, just before notifying, so the game hears of the failure only once the plugin can accept a new attempt. Resetting it once in a shared finally block would also clear it on success, which is wrong. I still need to check that the channel-failure and empty-token paths leave the flag clear too.

The existing test covers a channel failure (1001) and an empty `user_token`. I will extend it with a third login that has code 1000 and a real token. It should then expect "login m42" after both failure messages, which proves that failures do not block the next attempt.